The product-listing deep link parser no longer lines up with the data it reads. The facets model now names its properties after the raw deep link query keys and holds loosely typed values. The sorting option type now exposes its user-facing name under a different property. The parser needs to read brand, pet, category, custom category, price and any extra facet keys from this model again, with the same filter behaviour as before. It also needs to keep resolving a sort option from its name, ignoring case.

Today the parser reads camel-case properties such as customCategories, customPet and customCategory from the facets object. It passes brand, price and extra values on as if they were already string lists. It matches sorting by SortingIndex.displayName. The facets model now follows the wire names instead: custom_categories, c_customPet and c_customCategory. Its list elements, and probably the keys and values of unhandledParams, are no longer typed as strings. SortingIndex calls the same label userFacingName. So every read point has to be adjusted. This looks like part of a wider renaming; nearby files are also moving to clearer names for quick-filter state and price-range subtitles.

I would rather convert values at the parser boundary than give the model typed fields. The parser already funnels everything through addFacetValues with string lists. For each list I drop null elements and call toString on the rest. That keeps the existing decoding and the one-by-one price fallback: an entry is stringified first and then fed to parsePriceRange, and failures are still dropped on their own. For extra keys, I turn the key into a string before stripCategoryPrefix. A value that is not a List becomes null rather than failing. What addFacetValues then does with null still needs a look.

One edge case is number values. Their toString form may differ from the text the link carried, for example "5.0" instead of "5", and that could affect matching or price parsing. Tests should cover lists that contain nulls and non-string entries, an extra key whose value is not a list, a c_-prefixed extra key overriding an earlier facet, and sort lookup by userFacingName in mixed case.